The name tune "see all" screen lists the searched name tune, but nothing checks that its set button still works. Tapping set on a row should open the name tune's set sheet and load the store's plans, and a test should cover this. Without it, a broken set path on that screen would go unnoticed in the store jobs test suite.

The existing test opens NameTuneSeeAllActivity from home, then waits until recycler_simple has an adapter with exactly one item. After that it moves straight on to the card's create_name_tune_btn, so tapping set on the listed row is never exercised. I want to click tv_set_name_tune on the first row and assert that the set sheet really loads plans. Under Robolectric the RecyclerView won't have bound view holders until it is measured and laid out, so I give it an explicit layout of 1080 by 2000 before calling findViewHolderForAdapterPosition(0). After the click I idle the main looper so the fragment transactions run.

The sheet is probably added as a child of the fragment in rbtsdk_fragment_container, so I look through that fragment's child fragments for a SetNameTuneSheetFragment. Inside it, SetTunePlansFragment sits in layout_frame_bottom_sheet. Plans probably load asynchronously, so I use the existing await helper on planLayout.getPlanCount() == 2. That count has to match whatever plans the test's store setup provides. I check plans rather than only that the sheet exists, because the point is that the store's plans are passed through. The create-sheet step stays unchanged after this check.